The splash screen's loading work is not tied to the screen's lifetime. If the screen is destroyed partway through, loading keeps running and can still try to route or call the view. Each state restore also starts a fresh loading sequence without stopping the earlier one, so several can run at once. The final hand-off to the view can happen off the main thread. Separately, an interstitial that has never been displayed is shown even outside its start and end dates. Loading should stop with the screen, run at most once per screen, call the view on the main thread, and respect the interstitial's date window.

Today `start()` and `continueLoading()` each call `GlobalScope.launch` with no parent job, so nothing can cancel them. `onRestoreState` saves the bundle and calls `start()` again, which adds another sequence alongside any that are still running. `onDestroyView` only detaches the router, and the activity is about to call it from `onDestroy`, so that is the right place to stop the work. At the end of `continueLoading`, the non-interstitial branch calls `view?.proceedAfterSplash()` straight from the background coroutine. In the interstitial check, the branch with no last display date returns true outright and skips the date window that the other branch applies.

I want one parent job that covers both launches rather than keeping the `Job` returned by each launch, because `continueLoading` is started from the view and not from `start()`, so tracking separate handles would be fragile. I'll make it a `SupervisorJob` so that one child failing does not cancel the parent for later launches. On restore I call `cancelChildren()`, which stops the old sequence but leaves the parent usable for the new `start()`. On destroy I call `cancel()`, so any launch made after that is cancelled at once and nothing further reaches the view. For the interstitial, the no-date branch gets the same `startDate`/`endDate` comparison as the other branch. `proceedAfterSplash` moves into `withContext(Dispatchers.Main)`, which also throws on a cancelled job instead of calling the view.

One caveat is that cancellation only takes effect at suspension points, so a blocking load inside a child runs to completion before it stops. A test should check that two restores lead to a single `proceedAfterSplash`, that destroying mid-load leads to none, that an interstitial with no last display date is not shown when now falls outside its dates, and that `proceedAfterSplash` runs on the main dispatcher.